RegistrationStatusViewModel still extends the library ViewModel and declares its state fields as MutableStateFlow. Its sibling view models in the auth package, LoginViewModel and RegistrationViewModel, are moving to a different base class and state-holder type. This class should match them, so code handling the auth view models sees one set of types. It should still start idle and keep the null check on its api.

Right now the constructor null-checks registrationApi through Intrinsics and stores it in api. It then builds one MutableStateFlow seeded with FarmerCheckIdle.INSTANCE and assigns that same instance to both mutableState and state. LoginViewModel and RegistrationViewModel now extend f0_2, type their flows as j0_2, create them with x3.V_2.b and null-check with C1.c_2.k. If this class alone stays on ViewModel and MutableStateFlow, it no longer matches code that expects the same types from every auth view model. I am not sure what those short names mean, but I follow the siblings rather than invent a third set of helpers.

The swap is mechanical, but two points need care. C1.c_2.k takes the parameter name first and the value second, the reverse of the old call. Both fields must still share one flow, so a write to mutableState is seen by readers of state. This constructor launches nothing, unlike RegistrationViewModel, so nothing else in it changes. Callers that read state or write mutableState probably need a look for the new field type. A test should check that both fields are the same instance, that the initial value is FarmerCheckIdle.INSTANCE, and that a null api is rejected under the name "registrationApi".